The view lookups in our activities, fragments, adapters and dialogs still cast every findViewById result explicitly, such as (TextView) or (ImageView). The codebase targets an API where findViewById is generic, so these casts are redundant noise and lint flags them. Please clean them up across the project without changing behaviour.

In LevelActivity's setup, right after setContentView, each view is fetched with findViewById and cast by hand: resultText, pitchText, rollText, rollStatus and pitchStatus to TextView, and levelView to LevelView. Since findViewById is generic and infers the return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. If the layout held the wrong type, an error would still surface as a ClassCastException at roughly the same point, so runtime behaviour stays the same. I leave the (SensorManager) cast on getSystemService alone because that call returns Object and the cast is required.

This is a sweep, not a one-file edit. The same pattern needs removing in ProtractorActivity, StraightEdgeActivity, FeedbackActivity, NewTodoActivity, StartActivity, the fragments, GridAdapter and LoadingDialog. Imports that were only used by the casts, like FrameLayout and TextView in DeadlineTodoDialogFragment, should be dropped. No new test is needed. A clean compile plus launching each screen confirms that the inferred types still match the fields.